BaseTask has no way to receive the SDK's remote config. A task that is treated as a config store cannot be handed a ConfigData at all. It should accept a config, even if it keeps nothing, so that callers can pass configs to it the same way they do elsewhere.

BaseTask currently imports ConfigManagerRepo from the Singular internals but offers no method for a ConfigData to be handed in. Meanwhile ConfigData is gaining a fromJson factory, so a config can be rebuilt from its stored JSON. Code that reads configs back and pushes them into stores probably expects every store to take one. I add applyConfig(ConfigData) to BaseTask as a public, concrete method with an empty body. BaseTask keeps no config state, so the right behaviour is to ignore what it is given. The method is concrete rather than abstract so that existing subclasses are not forced to implement it. A subclass that does store config can override it.

The body never touches the argument, so a null config has no effect either. Callers of applyConfig elsewhere still need a look. A test should check that calling applyConfig with a fresh ConfigData, and with one from ConfigData.fromJson, throws nothing. It should also check that a later request behaves exactly as it did before.